The music card and the music widget load their drawables through hard-coded numeric resource IDs such as 2130837545 and 2130837548, not through named resources. Those numbers depend on how the resource table happens to be generated. Any change to the drawables can shift them, and the play/pause button or album art frame then shows the wrong image or fails to load. The views should always resolve to the intended drawables.

In MusicViewWrapper, the play/pause toggle calls getDrawable with 2130837545 while playing and 2130837548 when stopped. The album art cover uses 2130837535 whenever a bitmap is present. These integers are whatever values the resource compiler assigned, so they break silently once drawables are added, removed or renamed. Judging by the button states and the frame, the pause one should be card_button_pause, the play one card_button_play, and the frame card_album_art_frame. The same number 2130837535 appears in MusicAppWidgetTarget for the poster background when a bitmap arrives, and 2130837536 is used for the default background there. So those sites need the same treatment with R.drawable.card_album_art_frame and R.drawable.album_art_default, and I should search the rest of the project for other bare 0x7f-range literals.

I am replacing each literal with its R.drawable reference rather than looking names up at runtime with getIdentifier. The R constants are checked at compile time and need no string lookup. resourceContext is used for getResources, and I should confirm that it resolves against this package's R. Behaviour stays the same as long as the mapping is correct. A test should check the drawable in both the playing and paused states, with and without album art, and ideally confirm that the constants resolve to the expected named drawables.